The "My coupons" screen shows 15 coupons per page and is meant to fetch the next page when the user scrolls to the end of the list. Nothing checks that behaviour today. The existing tests use the stock stub data, which has too few coupons to ever fill a page. I want a test that gives the demo account more coupons than one page holds. It should confirm that the first load shows 15 and that scrolling to the bottom brings in the rest.

The tests in CouponsAboutTest run against a ReplacementServer that serves stubs/server/data.json. They reach the coupon list through home(), then the "main_top_personal" and "myinfo_myquanbao" clicks. The list holds too few coupons to fill a page of 15, so the pagination path is never exercised. To reach it I need more coupons for user 1001. I don't want to edit the shared stub file, because the other tests probably count on its contents.

My plan is to read data.json inside the test and append coupons with ids 5 through 17 to its "coupons" array. Each one copies the field shape of the existing entries: userId 1001, restaurantId 1, appType 1, a future validUntil and status 1. That should bring the total to 17, though the count of existing coupons still needs a check. I then write the JSON to a temp file, stop the server and point the "server.data" system property at the temp file before restarting. This assumes ReplacementServer reads that property, which I need to confirm. stopServer must clear "server.data" the same way it already clears "capture.image", so the property doesn't leak into later tests.

The adapter count includes two rows that are not coupons, probably a header and a footer. So the test checks getCount() minus 2. It should pin 15 after the first load and 17 once the end is reached. Loading is asynchronous, so I flick the listview up to eight times and stop as soon as 17 are present. That way the test doesn't rely on a single flick landing at the bottom.